GroupFilter's method for replacing its list of child filters is called `e0`, a name that says nothing about what it does. Anyone reading the callers or the tests has to open the method to learn it sets the filters. It should have a descriptive name so call sites read clearly.

`GroupFilter.e0(List<BaseFilter>, boolean destroyOld)` replaces the group's filters. When `destroyOld` is true it destroys the old ones; otherwise it leaves them to whoever made them. Filters added to a group that is already built are built and sized at once. The doc comment already explains all of this, but the name is unclear, so every caller reads as opaque. I'll rename it to `setFilters` and keep the signature and behaviour exactly as they are. A pure rename is the smallest fix. It avoids touching the `destroyOld` semantics that callers rely on, since they all pass false today.

Every caller has to follow the rename. That means `FilterUtils`, where a group wraps multiple filters; `RenderFilterGroup`, which builds one from `settings.d`; and the two cases in `FilterGroupTest`. The tests keep pinning the same behaviour. Each filter reads what the previous one rendered, and the last result is the group's. A group that has no render size draws nothing. I still need to search for any other callers of `e0` across the project before renaming.